The in-app review request code is hard to work with. The task that asks the store's review service for review info depends on types and methods with unclear one-letter names, so nobody can tell what it calls or how it fails. I want it to read in plain terms, use the standard task-completion API, and keep its current behaviour, so the review flow can be used and maintained with confidence.

Right now RequestReviewTask extends j_2 and overrides a(). It casts binder.e() to f_2 and calls s() with the package name, the extras from AppProbe, and an OnRequestInstallCallback. On a RemoteException it logs through logger().c and fails the completer with d(new RuntimeException(e)). The callback base and OnRequestInstallCallback are moving to readable names: PlayCoreLogger, ServiceBinder.onTaskDone, onGetLaunchReviewFlowInfo and trySetResult. ReviewService now holds a ServiceBinder. This task has to follow suit or it won't line up with them. So it should extend the named remote-task base, override execute(), get the service interface from binder.getService() and call requestInAppReview. Errors go to logger().error and completer.trySetException. Adding thin wrappers over the old names would only keep the confusion, so I'm renaming in place.

The behaviour must not change. The arguments stay the same and in the same order, the log message text stays the same, and the RemoteException is still wrapped in a RuntimeException. On success the outcome still reaches the completer only through the callback. trySetException probably won't throw if the task has already finished, which suits a late failure. A test should cover both paths. When the service throws RemoteException, the task fails with a RuntimeException wrapping it. When it succeeds, the service receives the package name and extras carrying playcore_version_code.